Several public methods in the service input data reader, and across the service and layout code, have no Javadoc, so callers must read the bodies to learn what they return. The reader's error handling should also build at an older Java language level without changing behaviour.

Right now `getObject` returns the object from the service request's `table` when there is one and otherwise defers to the superclass. That fallback is invisible unless you read the body. `processDOMElement` reads the "option" children of the element into the `TSOptionData` being read. Neither has a doc comment. I'm adding short Javadoc that states the table-first lookup and says options written at their default value are skipped when the latest defaults are in use. I'll check the rest of the method to confirm that wording. The sibling writer, dialogs, tailors and tabs get the same kind of short comments.

The read step catches `IOException` and `TSObjectNotFoundException` in one multi-catch. That syntax probably doesn't fit the language level the project has to build at. Both cases throw `TSServiceException(80, e.getMessage())`, so two separate catch blocks with identical bodies keep the behaviour exactly the same. That includes a null message, which is passed through either way. A test should confirm that a failed read from either exception still surfaces as a service exception with code 80 and the original message.